The home screen's top section binds its onClick listener to the search-view wrapper, which is the wrong view. The ad toggle never responds to taps. The click binding should target the ad holder instead, so that tapping the ad reaches onClick and is handled like the section's other clickable views.

Right now MainRecyclerTopVH_ViewBinding looks up R.id.rl_search_view_wrapper with findRequiredView. It stores the view in view2131362479 and attaches the shared onClick listener to it. No field receives that view, so it is kept only so unbind() can clear the listener. The tap target meant here is the ad toggle, R.id.adHolder. Related bindings elsewhere are being repointed to current layout ids at the same time, such as calendarBtn and inboxBtn in MainActivity and the review_n_pay ids in ProfileFragment. That suggests the layout ids have changed.

The smallest fix is to swap the id in the lookup and fix the comment. I keep view2131362479 and the unbind path as they are. Since findRequiredView throws when the id is missing, the layout inflated for this holder probably needs to contain adHolder, which is worth checking. onClick in MainRecyclerTopVH is shared by all four clickable views and tells them apart by the view it receives. It probably needs a case for adHolder in place of the wrapper. A test should bind the holder, tap the ad view and confirm that onClick gets it.